Every call in the community network code builds a brand-new Volley request queue for its single request. This covers the JSON posts and the multipart file uploads in CommunityNetworkManager. Each fresh queue brings its own dispatcher threads and cache, and nothing ever stops it. Frequent feed or upload activity therefore keeps piling up threads and resources that are never released. We want community requests to go through one shared, app-wide request queue, like the rest of the app's networking. Upload behaviour must stay as it is, including the no-retry timeout on multipart requests.

Right now each method in CommunityNetworkManager builds its request, either a JsonRequest or a MultipartRequest, and then calls Volley.newRequestQueue(context).add(request). A comment above the first call even notes that a new queue is built every time instead of reusing one. Each queue Volley creates this way starts its own cache and network dispatcher threads. Nothing in these methods keeps a reference to the queue or calls stop on it, so every community call probably leaves a small group of threads behind. The two multipart upload paths set DefaultRetryPolicy(RESPONSE_TIME_OUT, 0, 1.0f) so the file is sent at most once. That policy belongs to the request, not the queue, so it should carry over unchanged.

The messenger side already has a RequestManager with getInstance(context) and addToRequestQueue. I'm going to route all four call sites through it rather than add a static queue field inside this class. One process-wide queue is better than a second singleton limited to the community package. I still need to confirm that RequestManager holds the application context and not the caller's Activity. Otherwise the singleton would keep an Activity alive longer than it should, which is its own leak. I should also check that its queue adds nothing extra to requests, such as a default retry policy or tag, that would override the no-retry setting on the multipart requests. After this, the Volley.toolbox.Volley import is no longer used and should go, with the RequestManager import added in its place.

A test should pin down that repeated calls to these methods all use the same queue instance. It should also check that a multipart request reaching the queue still has zero retries and the RESPONSE_TIME_OUT timeout. The JSON requests should still carry the common headers and the authorization header.